Sign-up needs this device's FCM token to register the profile, but the my-info repository offers no way to obtain it. It should expose the token asynchronously, and sign-up must still proceed with an empty token rather than fail when none is available.

Today MyInfoRepository only declares fetch methods such as fetchPartnerTimes, getAvailableTimes and fetchUserInterests. Nothing in it yields the device's push token. The sign-up flow probably needs that token for the profile it submits; the binding imports SignUpWithFcmToken. I'd rather not make every implementation of the interface supply its own lookup, so I'll give it a default method returning Single<String>. It wraps FirebaseMessaging.getInstance().token in Tasks.await inside fromCallable. Because Tasks.await blocks and must not run on the main thread, I subscribe it on Schedulers.io().

On any error, such as Firebase being unavailable or the await being interrupted, it returns "" through onErrorReturnItem. Sign-up then carries on without push instead of failing. Callers have to treat "" as "no token". I still need to look at whether the sign-up callers observe this on the main thread. A test should pin down two things: a failed token task emits "", and a successful one emits the token unchanged.